Our serializers still expose their child-serializer arrays, companion serializer() results and lazy serializer holders through the app-local TypeSerializer type rather than kotlinx.serialization's own KSerializer. That leaves a second, redundant serializer type that every shared serializer has to satisfy. We want the insurance and login models, including the polymorphic InsuranceInfo serializer, typed against KSerializer throughout so the local type can go away.

Right now the provider for InsuranceInfo builds a SealedClassSerializer from the base class, the three subclass KClasses, and an array of subclass serializers. Two of those are SubclassSerializer instances, for "private" and "self-paid", and the middle one is InsuranceInfo.Public.Serializer.INSTANCE. Both SubclassSerializer instances and the sealed serializer itself carry the "insurance_type" JsonClassDiscriminator, and the array is declared as TypeSerializer[]. The holder in InsuranceInfo, InsuranceStatus's holder and companion, the getTypeConverters overrides and the ContextualSerializer empty arrays are all typed TypeSerializer too. AnySerializer currently extends both KSerializer and unnamed.TypeSerializer so that one object fits either name.

I am retyping all of these uses as KSerializer rather than keeping the dual interface. As long as AnySerializer still implements TypeSerializer, the old type can never be dropped. In this provider only the array's element type and the imports change. The subclass list, the serial names and the discriminator stay as they are.

Some risks still need a look. SealedClassSerializer's constructor has to accept a KSerializer array. SubclassSerializer and the Public serializer must really be KSerializers, not just TypeSerializers. Other files may still reference TypeSerializer, and they will fail to compile once AnySerializer drops it.

A test should round-trip each of the three subclasses through the polymorphic serializer and check that the "insurance_type" discriminator values are unchanged.